Several app test classes each carry their own private copies of the same Firebase helpers: write a value at a path, let the main looper and background threads run, and read a path back. The copies have already drifted apart, for example in their sleep times. These helpers should live once, with the shared test setup, so that every app test uses the same behaviour and a fix to waiting is made in one place.

Today the arrival-photo test, like the club, race-control and main-tabs tests, defines its own private `set`, `idle` and `read`. `set` writes through `FirebaseDatabase.getInstance().getReference(path).setValue`. `idle` repeats twenty times: advance the main looper 250 ms, then sleep the thread. `read` attaches a single-value listener, idles, and returns the snapshot value. The club copy sleeps 10 ms while the others sleep 20 ms, and the main-tabs `set` takes a non-null value. These are small drifts that come from copying. All of these classes already extend `AppTestBase`, so the natural home is there, as public members. A shared utility object is another option, but it would leave each test with its own imports.

In this file I drop the private helpers and the Firebase database imports that only they used. The calls to `set` in setup and elsewhere then resolve to the base class. The base `idle` keeps the 250 ms and 20 ms steps and the first twenty rounds. It adds an optional `until` predicate that can extend the wait to two hundred rounds, so existing no-argument calls behave as before. I still need to check that `Looper`, `Duration` and `shadowOf` are used elsewhere in this file before I remove their imports. Success is that the existing tests compile against the inherited helpers and pass unchanged.